The callback that live interactive classes use for URL generation is called PdfLinkClickListener, which misleads readers into thinking it is about PDF links. It should carry a name matching its real purpose of reporting a generated live-class URL, with no change in behaviour.

Right now `LiveInteractiveViewModel.generateUrl` takes a `PdfLinkClickListener`. Its parameter is already named `liveInteractiveUrlListener`, and `LiveInteractiveActivity` implements that interface. The interface's methods, `dismissProgressDialog` and `onUrlGenerated(String)`, have nothing to do with PDFs. They carry the outcome of the token and URL request for an interactive live class. The mismatch is only in the type name, and it makes the code harder to follow. I'll rename the interface itself to `LiveInteractiveUrlListener` and keep it in the `listeners` package. I won't add a second, better-named interface, because that would leave two identical contracts to keep in sync.

The method signatures stay as they are, so callers keep the same runtime behaviour. Every import and every `implements` clause has to switch to the new name, including in the view model and the activity. I still need to search for any other users of the old name, such as PDF screens, that may need updating or a separate interface of their own. No new behaviour needs a test. A successful build is the main check, though an existing test of `generateUrl` callbacks should still pass unchanged.